The comment screens each drive the shared comment list differently, with their own calls for target, setup and loading. The fish field comment page and the detail page's 点评 tab show only their layout's own children, not the field's comments. All comment lists should load the same way, with field comments appearing.

Right now ActivityCommentList calls four methods on its comment view: bindContent with the mapped ContentType and content id, then setupList, loadComments and setFid with the router's "fid". ActivityCommentDetailV4 uses setTarget and then refresh for the same job. CommentListLayoutV3 is only a LinearLayout, so the field page and the 点评 tab have nothing that loads comments. I want one sequence everywhere: set the comment target (type plus id), then start a refresh. I am giving the single pair the names setCommentTarget and startRefresh instead of keeping one of the existing names, so no older caller is left with a half-set-up list.

CommentListLayoutV3 becomes a CommentView. Its setCurrentResId maps a field id to the yu_fishing_field target, and it must be called before the refresh. The other files that use the old method names need updating, and the layouts that use CommentListLayoutV3 need a look. I am dropping the setFid call, so I also need to check whether anything still reads that fid. moduleId still defaults to 0 and goes through ContentType.fromValue. A test should check that each screen loads comments only after the target is set, and for the right type and id, including a field id passed through setCurrentResId.